The member list screen, and several other screens that route results back through the activity group, are hard to read. They use bare numbers where Android has named meanings: -1 for a result code, -2 for a popup height, and a page size of 20 typed out even though a constant for it already exists. Some names mislead too. The search suggestion adapter has a name that says nothing about search, a local variable hides a field of the same name, and a parameter is just called arg2. The code should say what it means, and behaviour must stay exactly as it is.

In Main, the member list activity, several values carry meaning that only a reader who knows Android's numbers can decode. The item-click handler puts a "ResultCode" extra of -1 before starting MainAct as a sub-activity. That -1 is the value of Activity.RESULT_OK, but nothing on the line says so. The search popup calls setHeight(-2), which is ViewGroup.LayoutParams.WRAP_CONTENT. listView.setPageSize(20) repeats the number held in the class's own pageSize constant, which is also used to compute the scroll position in setSelection(currentPage * pageSize). If someone changes pageSize later, the list view would quietly stay at 20.

The names are the other problem. The adapter created with searchItems and shown in the search-suggestion popup is called mValueRuleAdapter, which reads like leftover naming from another screen. I'll call it searchAdapter everywhere it is built, notified and attached. In the method that builds the where string, case 1 declares a local StringBuffer named whereSql that collects the CardId of each checked item. Case 2 of the same switch reads this.whereSql, the field. That works, but a reader has to notice the shadowing to see that the two branches use different things. Calling the local cardIds removes the shadowing and also describes what it holds. setDateTvShow takes an int called arg2 that selects the date range in its switch, so I'll name it dateTypeIndex.

I prefer the platform constants to a private set of my own named ints. Activity.RESULT_OK and RESULT_CANCELED are what onActivityResult compares against, and MainAct already matches `case RESULT_OK` in its switch on resultCode. Using the same symbols on the sending side makes it obvious the two ends agree. For the page size, reusing the existing pageSize field is better than adding another constant. Each replacement has the same numeric value as the literal it replaces, so the compiled behaviour stays the same. I need the imports for android.app.Activity and android.view.ViewGroup.

The same kind of cleanup belongs in the other screens that pass results through NewBaseActivityGroup. SearchAct in bill management sends ResultCode -1 and should use Activity.RESULT_OK. Its typeList and typeAdapter actually hold operator names for the operator spinner, so they become operatorList and operatorAdapter, and the comment about the shared list needs to follow the rename. PaymentPasswordAct and PaymentDynamicPasswordAct send 0 for cancel, which should become Activity.RESULT_CANCELED, and their comments should name the constant. MainAct has a redundant double cast, a bare 0xffffffff colour that is Color.WHITE, some needless intermediate variables, and a `resultCode == -1` check for request code 5 that should read RESULT_OK. Those go as well.

A few things need care. Renaming a field must catch every use, including the notifyDataSetChanged call in the handler's case 1 and the popup setup; the compiler will catch any I miss. Removing `final Intent myIntent` in MainAct only compiles if `intent` is itself effectively final or declared final, so I need to check how it is declared. The receivers of the "ResultCode" extra probably compare against literal numbers or constants, so they keep working because the values are unchanged. Still, I should look at how the activity group forwards that extra, to be sure nothing keys on a type other than int.

Since nothing should change at runtime, a test should fix the observable values. Clicking a member should still start MainAct with ResultCode equal to -1, RequestCode forwarded, and type 1. The cancel paths in the two payment screens should still send 0. The search popup should still wrap its height to its content. The member list should still page in twenties and scroll to currentPage times the page size. Batch mode should still build a comma-joined list of checked card IDs, and the search mode should still use the field's where clause plus the search text.